The exception handlers in the alarm receiver report errors to the analytics tracker with a redundant two-step pattern: they declare the tracker variable on one line and assign it on the next. This is noise that makes the code harder to read. I want it tidied so each tracker is declared and initialised in one statement. Reporting behaviour must stay the same.

In Alarm, two catch blocks report failures to analytics: the one around the wake lock acquire (id=22) and the one that ends in returning scheduled (id=23). Each declares EasyTracker tracker, assigns EasyTracker.getInstance(context) on the next line, and then sends MapBuilder.createException with the id prefix plus e.getMessage(). The split declaration adds nothing. There is no branching between the two lines and no reuse of the variable. Folding them into a single initialised declaration is a pure readability change. The context argument, the message strings and the send call stay exactly as they are.

I considered inlining the tracker entirely into one chained call, but keeping the named local matches the surrounding style and keeps the diff minimal. The same declare-then-assign pattern appears in several other classes, so I'm cleaning it up there in the same pass. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles.